After a promo code is applied and then removed in the shopping cart, a later attempt with an invalid code can leave the cart showing stale totals instead of the undiscounted $14.86. Removing a coupon should fully restore the normal totals so that any later coupon attempt, valid or not, starts from correct figures.

In ShoppingCartFragment, removing the active offer finds the discount whose code matches Utils.currentOfferCode, stores it through preference.putOfferObject and sets currentOfferCode to null. Utils.totalAmount keeps whatever value it held while the discount was active. The summary row probably uses that cached amount to decide whether to ask for fresh totals when it is rebound. So once a coupon has been removed, a later rebind, such as the one after an invalid code, can reuse the discounted figure. The simplest fix sits where the offer is cleared: set Utils.totalAmount to "0" there, so the next rebind has to recompute. I also want a short comment so the reset does not look arbitrary. How the summary row reads this value still needs a look to confirm that "0" triggers a reload.

The current CartTest checks the invalid "NOPE" code first, on a cart that has never had a discount, so it cannot catch this. I will move that check to after the SAVE5 apply-and-remove cycle. It should still show the invalid_coupon message in couponId and keep labelTotalPrice at $14.86.